When the recognition service answers with a success status but the body is not the expected JSON array (for example an error message or an empty body), the app crashes in the success callback. Such responses should be reported to the listener as errors, not crash the app.

Right now the onSuccess handler in FridgeInventoryItemTracker logs the body and passes it straight to gson.fromJson as a CloudCVResponse[]. Then it hands Arrays.asList(response) to the listener. There are two ways this fails. Malformed or non-array text makes Gson throw a JsonParseException, and nothing catches it. An empty body makes Gson return null, and Arrays.asList(null) on an array-typed variable fails, probably with a NullPointerException. Either way the listener never hears about it and the app goes down.

I will catch JsonParseException around the parse, and also check for a null result. In both cases I call the listener's existing onError with the raw responseString and the statusCode, then return. Reusing onError keeps the listener interface as it is. This way a bad 2xx response reaches callers the same way a failed request probably already does. A test should feed the handler an empty string and a non-JSON string, check that onError is called with that string and status, and check that onSuccess is never called.